The member detail screen's code is hard to read because many names don't match what they hold. The member list adapter is called a birthday adapter. A GET request is named as if it were a POST. The response array has an unrelated name. Parish and community id/name pairs use confusing names such as "parishIdId" and "communityIid". Street fields are called "place", "post" and a misspelled "villge", and "countires" is misspelled. Some locals start with a capital letter. I want every name to say what it holds, so the fetch-and-display code can be maintained safely. Behaviour must not change.

Today getMembersList builds a GET URL against the res.member search endpoint using its int parameter, which is named member_id. It sends the request through a JsonObjectRequest held in a variable called postRequest and reads the "data" array into ulbArray. For each record it fills the views and builds a MemberBean. The field that drives the search filter in onTextChanged is called birthdayAdapter, even though it is a ProvinceMemberListAdapter. Nothing here is broken at runtime. The problem is that the names mislead anyone reading or changing the code.

The worst cases are the id/name pairs. For the parish, the int is parishIdId and the display name is parishId. For the community, the int is communityIid and the name is communityId, read from a local array also called communityid. So communityId, which sounds like a number, is the string passed through Utils.isData and set on houseCommunityName. The address fields are just as confusing. The JSON key "street" goes into place, "street2" goes into post, and "place" goes into villge. The next reader will likely assume place means the "place" key. I'll rename each variable after its JSON key or its role: parishId/parishName, communityId/communityName with communityArray, and street/street2/place. I'll also rename dataArray, request, memberId and countries, and change FinalAddress, FinalEmail and FinalMobile to lower camel case.

I could also restructure the code, for example by pulling the repeated [id, name] try blocks into a helper. The address concatenation suggests the same kind of cleanup. I'm keeping this change to renames only, so it can be checked by eye for behavioural equivalence. A structural change would mix risk into what should be a zero-risk readability fix.

The main danger is the MemberBean constructor call, which takes a long positional list. I have to keep every argument in its current slot. The community int goes where communityIid was and the name goes where communityId was. The parish int goes where parishIdId was and the name goes where parishId was. The new place, which holds the "place" value, goes where villge was. streetPart and street2Part stay as they are, trailing ", " included. Reusing the name place for a different value is the easiest spot to slip. I must make sure the address builder now reads street and street2 for the first two parts and place for the third, so the output string is identical. I also need to confirm that none of the new names shadow anything else in scope.

birthdayAdapter is a package-private field, so every reference in this fragment has to move to memberListAdapter. That includes wherever it gets assigned, not only the null-guarded filter in onTextChanged. Since no other file changes, I should still check that nothing else in the package reads that field. The request variable has to be renamed both where it is queued with WebApiRequest and where its DefaultRetryPolicy is set. The comments that mention birthdayAdapter and member_id should be updated to match.

A test should show that nothing observable changes. For a given response, houseCommunityName should show the community name and the address text should be the same as before, for example "12 Main, Kochi, India." when the other parts are empty. The MemberBean should also carry the same community and parish ids and names, street parts, place and final address as before. Typing in the search box with no adapter set should still do nothing.